When the app starts, the first destination in the navigation graph, "splash", draws nothing. While the SDK loads, the user sees only the splash background colour and no splash screen. The splash destination should show the splash screen until the app moves on to onboarding or landing. The nav host also refers to each view model's factory under a name that, as far as I can tell, no longer matches what the view models expose. That blocks the screens it builds. Startup should look deliberate rather than blank, and every destination should still get its view model.

Today the nav host starts at "splash", and that route's composable body is empty. The comment says plainly that the start destination draws nothing itself. Leaving splash happens elsewhere. From what I understand of the activity, it watches the route. When the SDK state is no longer Loading, it navigates to "landing" or "onBoarding" and pops splash. It also paints the status bar and background with MediktorG1 while the route is null or "splash". So the user sees a flat coloured screen with no content for the whole SDK load.

I want to give the splash route real content without touching that navigation flow. I will pass an existing composable lambda as the `content` argument of `composable`, instead of writing the screen inline as a trailing lambda. It is typed as an `AnimatedContentScope` extension that takes a `NavBackStackEntry`, which is why those two imports come in. The lambda's name, `ComposableSingletons$MyMediktorNavHostKt`.lambda_1, is unusual and unclear. I still need to check that it really renders the splash screen and not something else. The cast must match the exact signature `composable` expects, or it will fail at runtime rather than at compile time. I'll update the comment so it no longer claims splash draws nothing.

Separately, the onBoarding, login, register, recoverPassword and landing routes all create their view models with `viewModel(factory = X.factory)`. The view model companions probably expose this as `Factory` now. The activity also moves to capitalised names such as MediktorG1 and `InternalSdkState.Loading.INSTANCE`. I'll switch every call site to `Factory`. This is a naming change only. The view model stays scoped to its back stack entry, and the state collection and screen calls in each route stay the same. Other routes may also reference `factory`, so I'll search the file to be sure none are left.

There are edge cases to watch. The splash content must work on the MediktorG1 background the activity chooses for splash, or it will clash. The exit check in the activity runs on every recomposition while the route is splash. The new content must not depend on anything that could keep that route alive, so it should stay purely visual. If the SDK is already ready on the first frame, the splash may flash for an instant before navigation happens. That is acceptable.

A test should launch the nav host at "splash" and assert that the splash content is displayed and not an empty node. With the SDK state held at Loading, the route should stay on splash. Once the state leaves Loading, it should move to "onBoarding" or "landing" depending on the onboarding flag. I'd also add a smoke test that opens each of the other routes, to confirm each view model is built through `Factory` and the screen renders.